The coiling procedure has readability problems in two places. The recipe lookup keeps the recipe's ingredient list in a cryptically named local, `igs`. The coil sound block casts `world` to `Level` over and over, once for the side check and again for each sound call. I want both spots tidied so the code is easier to read and maintain. Behaviour must stay exactly the same. The same recipes should match against the off-hand and main-hand items, and the spyglass sound should play on the same ticks with the same arguments.

In `CoilingFProcedure`, the recipe search gets the `RecipeManager` from `_level` and walks every `CoilingRecipe`. It stores `recipe.m_7527_()` in a local called `igs`. It checks index 0 against the entity's off-hand stack and index 1 against the main-hand stack, and returns `m_8043_(null)` on the first match. Later, when the off-hand item's `coilTime` tag modulo 8 is zero, the code tests `world instanceof Level`. It then writes `((Level) world)` three times: for the `m_5776_()` side check, for the `m_5594_` call in the not-`m_5776_()` branch, and for the `m_7785_` call in the other branch. Nothing here is broken. The short name hides what the list holds, and the repeated casts make the sound block noisy.

I'll rename `igs` to `ingredients` and leave the index checks and the `continue` flow as they are. For the sound block I'll use pattern matching, `world instanceof Level _level`, and call through that binding. This does the same type check once and removes the three casts. Another option would be a helper method for playing the sound, but that adds structure beyond what this needs.

The edge case is the name `_level`. The recipe lookup already binds `_level` earlier, inside its own lambda or block. The sound check sits in a separate block further down, so reusing the name there should compile without shadowing, but I need to check the enclosing scopes to be sure. When `world` is not a `Level`, nothing plays, same as now. Tests should show that the same recipe result comes back for given hand items, and that the sound fires only when `coilTime` is a multiple of 8, on both sides.